The payment-code callback in the wallet recharge screen spells out its "is this method still the selected one" check twice, once in the success path and once in the failure path. I want that rule written in one place, so both outcomes use exactly the same condition, with no change in behaviour.

When a payment method is chosen, the screen clears qrImage and asks WalletApi.getPaymentCodeUrl for that methodId. In the anonymous Callback, onSuccess returns early if the activity is finishing, if selectedMethod is null, or if its id differs from methodId. onFailure shows its toast only when selectedMethod is non-null and its id equals methodId. These are the same predicate written twice. If one copy gets edited later (another field compared, or the null guard dropped), the success and failure paths will disagree about when a stale response is ignored.

I'll put a private stillSelected() method inside the anonymous callback. It reads the final methodId and the activity's current selectedMethod at call time, which is when it matters. A method on the activity would also work, but it would need methodId passed in, and the check only makes sense for this one request. onSuccess keeps isFinishing() as its own separate condition. Behaviour stays the same. A test should check that a late success or failure for a method no longer selected does nothing, and that a null selectedMethod does nothing too.